Some names in the new/edit message activity mislead readers. The field that holds a contact-pick result waiting to be applied has the generic name mIntent. The Handler used to refresh the title and recipients is named as if it belonged to message list items. A caught decoding exception is named ioException even though it may be an IllegalArgumentException. Anyone reading the pick-result flow or the title-update code has to work out the real purpose of each. Rename these so each name says what it holds, with no change in behaviour.

The activity keeps an Intent field called mIntent. Looking at how it is used, it holds only one thing: the data Intent from onActivityResult, kept so it can be applied later. It is cleared once processPickResult has run, either straight away when mRecipent exists and the result is RESULT_OK, or later in the initialisation code that checks it for null. The comment there already calls it the kept result. So the field is really a pending pick result, and I'll name it that.

The Handler mMessageListItemHandler is used in two places. onUpdate posts a runnable to it that reads the editor. The resume path uses postDelayed to re-read the recipients via constructContactsFromInput after 100 ms. Neither has anything to do with message list items. Both keep the title and the mEditorRecipients state in line with the editor, so mUpdateTitleHandler fits better. It is a final instance field, and I only need to rename the declaration and its two call sites in this file. I expect no other file refers to these private members, but I'll search the project to be sure.

In the body-parameter parsing, the multi-catch of UnsupportedEncodingException and IllegalArgumentException names its variable ioException. That name is wrong for the second type, and the variable is never used because the block only continues. A plain e is honest. I'll rewrap the onActivityResult comment to use the new field name.

This is a pure rename. Control flow, conditions such as resultCode == RESULT_OK && data != null && mRecipent != null, and the timing stay exactly the same. A test should confirm that a pick result arriving before initialisation is still applied once and then cleared. It should also confirm that one arriving afterwards is applied immediately and not applied again. Most of all, the build must compile with no leftover references to the old names.